LogUtils has a one-letter debug method, `a`, that does nothing except forward to `log`. When callers use it, a reader cannot tell from `LogUtils.a("onStart")` that this is a debug log line. The opaque alias should go away. Every debug call in the run-rank fragment and in the other screens that use it should read as the plain `log` call, and logging output should stay the same.

Today `LogUtils.a(String msg)` simply calls `log(msg)`, so it is a pure alias. The class comment lists it among the many names for a debug line. `RunRankFragment` calls it in `onStart`, in `initStateViews`, and in the rank-loading branch that toggles `load_no_data_layout`. `ClubSignActivity` and `VideoDetailActivity` use it the same way. The one-letter name says nothing about intent.

I could keep `a` and mark it deprecated. But it is only a forwarder, and the compiler will flag any caller I miss. So I will delete it and switch each call site to `LogUtils.log(...)` with the exact same message string. That keeps the output unchanged: the messages, including the `dateRange` prefixes and list-size text, and the fact that they go through the same method. I will also drop `a` from the list of debug names in the class comment.

The real risk is a caller in a file I have not touched. A project-wide search for `LogUtils.a(` plus a clean build should settle it. I also need to be careful not to confuse it with other methods named `a`, such as `a_2.b().a(videoPlayer)` in `VideoDetailActivity`, which is unrelated. There is no behaviour to test beyond compiling. If anything, a check that the logged text is unchanged would be enough.